The hub upload leaves some module data on the tablet. Expansion-survey village details go up as rows, but the village map photo each one refers to is never sent as a file. GKP session monitoring (school locations, session-wise details, random session photos) is not uploaded at all. KGBV life-skill girl registrations and their attendance are not uploaded either. This work stays stuck on the device, and module downloads that wait for pending rows keep refusing. The upload should send all of this, photos included, and mark each item as sent once it has actually gone.

Today the upload service runs a fixed order of steps when there is a login row: login, school, village, D2D, office, then the module exports, ending with exportExpansion and exportImage. exportExpansion loops over the old and new forms ("" and "New"), calls exportPending on the household, survey, other-village-details and balika/influencer tables keyed by UniqueCode with IsEdited as the pending flag, and then sends each tblAudioRecording row with IsUploaded=0 along with its file. The ImageMap column of tblExpOtherVillageDetails reaches the server only as a name, so the photo it names is never sent. Nothing covers the GKP session tables or the KGBV tables.

For the map photo I want to follow the recording's pattern: pick up the rows in tblExpOtherVillageDetails plus form where IsImgUploaded=0, call exportFile on ImageMap, and set IsImgUploaded=1 by UniqueCode only when the file went through. The flag is separate from IsEdited, so the row upload and the file upload can each be retried on their own. I do it inside the form loop, after the row export, so both forms are covered. A null result from getDynamicVal is guarded the same way the audio loop guards it.

GKP sessions get their own step. tblLocationDetails and tblSessionWiseDetails use IsUploaded as the pending flag, so exportPending takes that column. tblRandomSessionPhoto differs: each row needs its file and its row posted together. exportFile on PicName comes first, then postSession to TabletPostSessionRandomSessionPhoto with just that one row, and only if both succeed is IsEdited set to 1 by GUID. The short-circuit means a failed file upload never posts a row pointing at a missing photo. A session's own IsImgUploaded then follows from the photo rows. I mark it 1 where OCRImageName is empty, or where that name belongs to a photo row already sent. A single update statement handles this, so I need no loop and no second file send. I could send OCRImageName directly, but the photo table already holds those files, and sending them twice would be wasteful and could diverge.

KGBV is simpler. tblChildRegistrationBalsabhaKGBV is keyed by UniqueChildRCode and tblChildAttendanceLifeskillKGBV by UniqueCode, and both use Is_Edited. I call exportPending for each and keep registration before attendance, so the girls probably reach the server before their attendance rows. I should check this ordering against how the server resolves them.

Both new steps go after exportExpansion and before exportImage in the run order, and the run-order comment must list GKP sessions and KGBV. The exportExpansion doc has to mention the map photo. Each method, like the others, should keep a failure from stopping the next step. I still need to check that exportPending and postSession accept these tables and that IsImgUploaded exists in the local schema for all the tables involved.

The module upload test should seed a map photo file per form, assert that the server received it byte for byte, and assert IsImgUploaded becomes 1. For sessions it should check that a photo row is posted together with its file, that IsEdited flips only then, and that a session's IsImgUploaded becomes 1 both with no OCR image and with a sent photo. For KGBV it should check that registration and attendance rows arrive and their Is_Edited flags are set.